The server-switch coroutine is cluttered with explicit casts of the completion callback to Function1. The field is already typed as Function1, so each cast restates what the compiler knows. The same kind of noise turns up elsewhere, such as casts on the results of maxOrNull, getOrNull, first and listOf. The redundant casts should go so the code reads plainly, with no change in behaviour. That includes when and with what value the callback is invoked.

In ServerSwitchCoroutine, the field onDone is declared as kotlin.jvm.functions.Function1, as the local `callback` in create shows. Yet the constructor casts the incoming onDone to Function1 before storing it. The create method casts again when it passes the callback to a new coroutine. invokeSuspend casts twice more where it calls the callback: once with Boolean.FALSE on the early-return path, and once with connected.element inside the keepAlive try/finally. None of these casts narrows anything, so they only add noise.

I plan to drop the casts and keep everything else as it is. Invocation order, the early return after launching StopLoopCoroutine, and the keepAlive reset in the finally block all stay put. I am removing the casts rather than changing the field or parameter types, because the declared types are already right. One point needs a check: the constructor's onDone parameter must itself be typed as Function1 for the uncast assignment to compile. If it is declared more loosely, the cast has to stay, or the parameter type has to be tightened. The other places with the same pattern, in VpnHelper, ApiHostFallbackCallback and FailoverManager, get the same cleanup, as long as the generic return types already carry the right element type.

No behaviour should change, so a compile plus the existing tests is most of the check. A useful test is that a failed switch calls onDone with false exactly once. A completed switch should pass connected.element to onDone, and keepAlive should be false afterwards even if the callback throws.